The bottom tab bar asks whether the background service is ready through a generic feature-gate utility in a separate util package. That readiness check belongs with the calendar app's own service entry point. The tab bar should get it from there, so there is one place that decides readiness.

BottomTabLayout checks service readiness in two places. In the loop that reselects the current module, it fires module.statistics(false) only when FeatureGate.isServiceReady() is true. In the config-action path, the same call sets the local `prepared` flag, which then decides heartbeat-related work after onModuleSelected. The behaviour I want to keep is exact. Statistics and the forced-heartbeat branch still run only when the service reports ready, and everything else in those methods stays as it is. I am only switching where the readiness answer comes from: the app.calendar ServiceFacade instead of util.FeatureGate.

I could leave FeatureGate in place as a thin delegate. Pointing callers straight at the facade avoids two sources of truth, though. ServiceFacade needs a static isServiceReady() that keeps FeatureGate's semantics. Other callers of FeatureGate.isServiceReady() probably need the same switch, and whether FeatureGate can then be removed still needs a look. A test should pin down that statistics(false) is called only when readiness is true. It should also check that the forced-heartbeat branch is gated on both forceHearBeat and readiness.